In TextUtils7, getters such as getDefaultLength, getMaxLength, getWidthLimit, getBufferSize, getFieldLength, getMaxSize, getLimit and getCapacity each put 16 into a throwaway local before returning it. This is noise that static analysis flags. The getters should return the value directly while still returning the same Integer.

Each of these eight getters declares a local int (defaultLength, max, w, size, len, limit, cap), assigns 16 and returns it right away. The variable adds nothing. It carries no comment, no computation and no reuse, so it only adds lines and trips "immediately returned local" style warnings. I'm returning the literal 16 directly. The return type stays Integer, so autoboxing still happens exactly as before, and callers see the same value and the same boxed type.

Hoisting a shared named constant is an alternative, but these methods are separate getters that may diverge in meaning. A single constant would tie them together in a way the code does not currently state, so I keep each literal local to its method. The same cleanup probably applies to similar getters elsewhere in the project and is worth a look. A test only needs to pin that each getter still returns 16.